Stories read back from the local blog/radio database sometimes report the wrong audio type, because the type and image-like values come back swapped. A schema upgrade also leaves the offline table untouched, and closing the helper can crash. Reads and upgrades should be correct and consistent.

One of the list readers, probably the one behind getAllBlogAudioCheck, maps column 5 into setImageLike and column 6 into setTypeAudio. The single-row constructor path uses a different column order, so typeAudio and imageLike end up swapped, and callers that filter on type get the wrong value. I am swapping the two setters rather than changing the table layout, because the stored data is already right. onUpgrade drops TABLE_BLOGAUDIO and TABLE_CHECK but not TABLE_BLOGAUDIO_OFFLINE. When onCreate then runs, the old offline table survives with its old schema, so I drop it too and update the doc comment. close() calls db.close() on a field that may be null, so I guard it. While I am in these methods, every cursor is left open, so I close each one before returning.

The tests should assert getTypeAudio on both the checked list and the offline list. They should also check that calling onUpgrade from 1 to 2 leaves the offline list empty, and that close() afterwards does not throw.